Scheduler references are inconsistent across the codebase. Some places use lowercase fields like `AppSchedulers.io`, `background` and `main`, others `MainThreadScheduler.MAIN` or `AppSchedulers.MAIN_THREAD`, and some import an `AppSchedulers` from a different package. The tube data source should follow the single agreed scheduler naming so the threading behaviour is uniform and easy to read.

Right now `TubeDataSource` observes its paged request on `AppSchedulers.io`, so `onResponse` and `onError` run on that scheduler. In `cancel()` it calls `unsubscribeOn(AppSchedulers.io)` before disposing the subscription. Other loaders are moving to uppercase constants on `com.kwai.async.AppSchedulers`: `MAIN` for the main thread, and `ASYNC` where `background` was used before. For consistency, `io` here becomes `ASYNC`. I'm keeping this source on a background thread rather than moving it to `MAIN` the way `TubeDetailPageLoader` does. Switching it to main would change which thread runs `onResponse`, and that belongs in a separate decision.

I still need to check that `ASYNC` is really an I/O-capable pool comparable to the old `io`, and that this file's import points at the `com.kwai.async` class. One existing oddity stays as it is: `unsubscribeOn` returns a new observable, and that result is discarded. A test should confirm that responses still arrive off the main thread and that `cancel()` disposes cleanly.